Screens across the app convert dp sizes through an unclear helper, `e0_2.a`, in `com.blankj.utilcode.util`. Here it sizes the back button's padding in O2OClientActivity. Callers should use the library's readable, documented dp-to-px API so the intent is obvious and the code stays maintainable.

In O2OClientActivity, `ivBack` gets the left-back drawable and padding where the left side is twice the other three. The base unit `d` comes from `e0_2.a(5f)`, a call whose name says nothing about what it does. Every other use I am touching passes a dp float or int and uses the result as pixels for margins, widths, strokes and radii. That tells me it is a dp-to-px conversion. So `SizeUtils.dp2px` from the same package is the natural replacement, and I keep the same arguments. The project's own `DensityUtils.dp2px` is another option, but some callers cast its result to int, while the current call sites take an int directly. Keeping the blankj API avoids adding casts.

The rename runs across many files: fragments, adapters, custom views and carousel creators. I update both the imports and the fully qualified references. After that I should search for any leftover `e0_2` use, then delete that helper or confirm it is unused. A check should confirm that `dp2px(5f)` gives the same pixel values as before. The back-button padding should stay 2d on the left and d on the other sides.